The random string that goes with each signed request has a different meaningless name at every call site: `str`, `Umsg`, `s1s`. That hides its role as the nonce in the signature. It should carry one consistent, descriptive name everywhere so the signing code reads clearly.

In OrderActivity's `initData`, the request for the booked-car order list builds a timestamp from `HelpUtils.getTime()` and a 10-character random string from `HelpUtils.getRandomString(10)`. It computes `HelpUtils.getSignature(timestamp, str)` and passes signature, timestamp and `str` to `MyCarOrder_1`. The value is a nonce, but `str` says nothing about that. The same pattern appears in LogistActivity, CarAdapter2, WXPayEntryActivity and OrderDetailsActivity under `str`, `Umsg` and `s1s`.

I'm renaming the local to `nonce` at every site at once rather than pulling the timestamp, nonce and signature trio into a helper. A helper would touch every service call signature, while a pure rename keeps the argument order and the values sent the same. The risk is only missing a reference. The variable is used both in `getSignature` and in the call, so both must change together. Behavior doesn't change, so compiling is the check; no new test is needed.